The `Country` "visible" flag doesn't mean visibility. It marks countries whose flag should be loaded from the cached PNG in CountryFlag_cache. Likewise, `CountryBank`'s "filter color/state" fields actually hold the id of the country whose anthem is playing and the player's state. These misleading names make the code hard to follow, and they should say what the fields really hold.

In this service, when a country's flag PNG already exists in the cache directory and the app version hasn't changed, I call `country.setVisible(true)`. The adapter then uses `isVisible()` to decide whether to decode the flag from the cache file or from the drawable. Nothing about it relates to showing or hiding a country, so I'm renaming the field and its accessors to `fileBased` on `Country`. In the same pass I'm renaming `CountryBank`'s `filterColor`/`filterState` to `playingCountryId`/`playerState`, since that is what the adapter and pager actually compare against. The pager's forced `setVisible(true)` for a hidden country becomes `setFileBased(true)`.

This is a pure rename. The condition here stays exactly as it is, and so does the 0xFFFFFF sentinel that drives `playerState` to 0 or 1. I'll update the comments here to say "file-based", and I'll check the remaining callers. A test should confirm that a cached flag with an unchanged app version still ends up with `isFileBased()` true.